The countdown view misbehaves around its lifecycle. A countdown that has already finished is saved as running, so when the activity is recreated it starts again and fires the finish callback a second time. The ticking subscription also keeps running after the view leaves the window. A finished countdown should stay finished, and a detached view should stop ticking and pick up again when it is reattached.

Right now `stop()` only disposes `tickSubscription` and never touches the status. A countdown that ends therefore stays marked RUNNING. `onRestoreInstanceState` sees RUNNING and calls `start()`, which with a listener attached calls onFinish again; the existing comment there already describes this. The fix at the root is to have `stop()` set status to PAUSED. Special-casing restore instead would leave the stale status in place for every other caller, and I'll rewrite the restore comment to match.

Separately, nothing disposes the subscription when the view is detached, so the ticker outlives the window. I don't want to call `stop()` from `onDetachedFromWindow`, since that would now clear RUNNING and the timer couldn't resume. Instead I'll dispose the subscription directly and keep the status. Then `onAttachedToWindow` restarts when the status is still RUNNING. Tests should check three things: a finished countdown restored from saved state doesn't call onFinish again, detaching stops ticks, and reattaching resumes them.